The ViewModel Hilt modules contribute their bindings to a plain class-keyed map with no Hilt ViewModel qualifier. Hilt's ViewModel factory therefore probably can't find them, and `@HiltViewModel` classes like `TipsEventViewModel` may fail to resolve at runtime or build time. Every such module should register its ViewModel properly.

Right now `TipsEventViewModel_HiltModules` has a `@Binds @IntoMap @LazyClassKey` method binding `TipsEventViewModel` to `ViewModel`, plus a `@Provides @IntoMap @LazyClassKey` boolean key-set entry. Neither carries a qualifier. As I understand Hilt, its ViewModel factory reads a map qualified with `HiltViewModelMap` and a key set qualified with `HiltViewModelMap.KeySet`. Unqualified contributions land in some other, unqualified map, which the factory probably never reads, so the ViewModel isn't found.

The fix is to add `@HiltViewModelMap` to the binds method and `@HiltViewModelMap.KeySet` to the provide method, and to import the annotation from `dagger.hilt.android.internal.lifecycle`. I'm not renaming anything or changing the keys. The same gap appears in every `_HiltModules` class (Gallery, Main, Chat, Popup, Refund and the rest), so each needs the same two qualifiers. The ordering of the two nested modules varies between files, so I'll annotate by role, not by position. A test should obtain `TipsEventViewModel` through the Hilt factory and confirm it resolves.